The header clips on the call screen are loaded by hard-coded numeric resource ids, which point at the wrong clip or nothing once resource ids shift in a rebuild. The same goes for the other screens that play these clips. Also, a cached feed without "data", "conf" or "material" can crash the list instead of showing nothing. Both should degrade cleanly, like malformed JSON already does.

In CallFragment.initVideos the two VideoViews get URIs ending in the literal numbers 2131558401 and 2131558400. Those are whatever ids the build happened to assign. Any added or renamed resource can move them, and nothing checks them at compile time. Referencing R.raw.colorpri and R.raw.color_love instead keeps the android.resource URI form but lets the build supply the real id. FullDownActivity and LockScreenAty use the same literals and need the same fix. PowerAty's man_video probably never gets a URI at all, so it should get color_love too.

parseJson wraps its work in a try over JSONException, which probably already covers malformed input. But optJSONArray and optJSONObject return null on a missing key, so a payload like {"code":0} leads to a NullPointerException on array.length() that the catch probably doesn't handle. Switching data, conf and material to getJSONArray and getJSONObject turns a missing piece into a JSONException. That ends parsing the same way bad JSON does. Entries appended before the failure stay in beanList, which I'll note in the doc comment. The individual url fields stay as optString, since an empty string there is harmless.

Tests should cover three things. A cached {"code":0} should launch with zero cells. The header views on the main and full-down screens should carry URIs ending in the R.raw ids. The lock and charging screens should do the same.